The chat screen is fragile. It crashes when opened without a chat, or when a chat has no member list. Every Google Drive pick leaves an earlier Drive connection open, and nothing closes the connection when the screen goes away. The background job that marks messages as read can also trip over the shared id list while other code changes it. All of these should be handled cleanly.

In onCreate, initChat runs first. Its doc comment says that without a chat the launch is handled differently, probably by finishing the activity. Even so, onCreate goes on to look up activityRoot and build fragments from a null chat. Returning as soon as chat is null stops that. Later, chatMembers is taken straight from chat.getChatMembers(), and code after that assumes a list, so a null result becomes an empty ArrayList. That is simpler than adding null checks at every use. For Drive, onGoogleDriveClick replaces googleApiClient with a new builder each time and never disconnects the old one. There is also no onDestroy that tears it down. I disconnect any existing client before building the new one, and I add an onDestroy that disconnects it if it is non-null before calling super.

The read-status AsyncTask loops over messagesIds inside doInBackground, off the main thread. A snapshot named local already seems to exist for this purpose, so the loop should use it. That stops a change to messagesIds during the loop from throwing or skipping ids. I still need to check that local is built before the task starts. Tests should cover a launch with no extras that finishes without crashing, a chat whose member list is null, two Drive clicks in a row leaving one live client, and changing messagesIds while the update runs.